Sticker images in chat and in the sticker picker always load from fixed remote addresses written into the code. I want those base addresses to be redirectable, so that a local or alternative host can serve stickers, for example during development or testing, without editing each call site.

Right now FragmentConversationAdapter builds a sticker image URI by parsing the JSON sticker data and appending its stickerUrl value to a hard-coded sticker bucket base. RecylcerSticker does the same in two places against a CDN base: once for the preview URI and once for the download URL. Because the base string is baked in at every site, pointing the app at another host means hunting down and editing each literal. I plan to add a single helper in the shared Constants utility, getLocalUrl, that takes the production base and returns whichever base applies. I keep the existing literal as its argument rather than replacing it with a new constant, so the default stays visible where it is used and the appended relative path is unchanged.

The helper has to return a base that still ends in a slash, because callers concatenate paths such as "cats/smile.png" straight onto it. Other sticker or asset URLs in the project probably build the same way and still need a look. A test should check that with no override set, the helper returns the input unchanged, so the production URLs stay exactly as they are today, and that with an override set, the result keeps the trailing slash and the path joins correctly.